Tapping a medal in PersonView calls an unclearly named utility, `u5d83.嶌`, with the medal's create_sys text. That makes it hard to tell what a tap does. The tap should plainly show that text as a short toast, with the intent readable, and should match the other medal screens.

In PersonView, the item click casts `adapter.getData().get(position)` to UserMedalBean and passes `getCreate_sys()` to `u5d83.嶌`. A try/catch swallows any exception, so a wrong item type or an out-of-range position does nothing. The name `u5d83.嶌` says nothing about what the call does. Elsewhere in the project the same call sites are being pointed at `ToastUtils.showShort`, and `ToastUtils.嶌` becomes `showShort` too. So the intended meaning is a short toast, and I'll use the named utilcode API here as well.

I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument. I'll keep the try/catch and the unguarded cast as they are. MedalActivity and InfoFragment add an instanceof check, but adding one here isn't needed for this rename. The behaviour to confirm is that tapping a medal shows its create_sys text as a short toast. A non-medal item still shouldn't crash the app. Any remaining references to `u5d83` in other files probably still need a look.